The method in NetworkManager that rebuilds the auth and other services on the shared request queue is called registerRequestListeners. It registers no listeners, so the name misleads anyone reading the login flows or the doc comment. Rename it to say what it does, and keep its behaviour and its callers' order of operations the same.

Today registerRequestListeners checks ServiceLocator.getPreferences().isDemoMode. Outside demo mode it replaces the services, such as OAuthService built from the session manager's authUrl, with new ones on requestQueue and returns Unit. In demo mode it returns null. Nothing about request listeners happens. The doc comment already talks about registering and replacing services. So the problem is only the name, which points readers toward a listener mechanism that does not exist. Renaming the method to registerServices fits the comment and the ServiceLocator.set* calls it makes. I will leave the Unit? return type alone, since a caller may use the null result to detect demo mode.

The two callers inside the updateStoreContext blocks, before login and before loginAndLoadInventory, have to switch to the new name. The order stays the same, so login still runs through the newly registered services, as the nearby comment says. Because the function is public, I still need to search the project for other callers and for mocks or tests that refer to the old name. Tests should keep checking that in demo mode the method returns null and leaves the services alone, and otherwise returns Unit with the services replaced.